MessageAuthActivity keeps the screen awake by passing the raw number 128 to the window flags. A comment has to explain what that number means. The flag should be written so its meaning is clear on its own. Behaviour must stay exactly the same.

In onCreate, MessageAuthActivity calls getWindow().addFlags(128) before setting the activity_fragment layout. A two-line comment explains that 128 is the keep-screen-on flag. Anyone reading or searching for that flag has to trust the comment. I want to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead and import android.view.WindowManager. That constant's value is 128, so the flag set on the window is unchanged. The comment then only needs to say why: the screen stays awake on this page. I considered a local named constant, but the platform constant is the real name and is easier to search for.

Nothing else in this activity changes. The fragment transaction and intent extras stay as they are. The same kind of cleanup is going into other files: the fullscreen flags, the activity service name and the cellular transport value. Any other raw flag numbers probably still need a look. There is no new logic to test. A check that the window has FLAG_KEEP_SCREEN_ON after onCreate would pin the behaviour.